Images that an HTML view supplies directly, rather than loading from the page, come out at the wrong size on newer JDKs. Since JDK 9 they are laid out and drawn at the size of the tiny empty placeholder image. A custom image should show at its own size, or at the width/height the page gives, as it did before.

MyImageView lets a view carry a custom image (_customImage) and reports an empty placeholder URL for it, so ImageView's loader sees empty.png. On JDK 9 and later, ImageView measures and paints using the image behind getImageURL. That makes it size the view from the 1x1 placeholder and draw into that box, even though getImage returns the custom picture. So I need to fix two things. First, paint draws getImage() stretched over shape.getBounds() when there is a custom image, and falls back to super.paint otherwise. Second, getPreferredSpan returns _customImage's width or height when the page does not define WIDTH or HEIGHT on that axis.

I keep super.getPreferredSpan as the result whenever the attribute is present. That way the page's explicit size still wins, and ImageView's own handling of it stays in place. I prefer overriding span and paint to changing the placeholder URL, because the placeholder is what stops ImageView from fetching anything. A test should pin down three things: a custom image with no attributes takes its natural size, explicit width/height still override it, and plain URL images still go through super.paint unchanged.